In SplashScreen, the method named openHomeActivity does not always open the home screen. After the splash delay it may open the intro, home or login screen depending on the session, so the name misleads readers. It should be renamed so the name matches what it does, with no change in behaviour.

SplashScreen's launch path calls openHomeActivity from four places. Two are in the permission check: when permissions are missing the request goes out first, otherwise it is called directly, and on the branch where no permission check runs it is called too. The other two are in onRequestPermissionsResult, where the granted and denied branches each call it. Its own comment says it picks the intro, home or login screen based on the session after the postDelayed splash delay. The name is wrong, not the logic. I'll rename it to openNextScreen, which describes the routing without naming one destination.

I'm keeping the duplicated grant/deny branches and the Runnable untouched, so behaviour is exactly the same. It is a private method, so every caller should be in this class, but I'll still search for other references. The related renames elsewhere, such as usersAdapter and failureKey, are the same kind of naming cleanup. No new test is needed beyond checking that the splash still routes the same way.